The forgotten-password screen reports that the reset is done, but nothing changes on the host side. The account's old password probably still logs in afterwards. A reset should take real effect on the server, so that logging in with the old credentials is refused the way the host refuses them.

In the account test, the forgot-password flow submits and shows account_unknown_user for an unregistered name. After LoginTest.register("gina") it shows account_reset_done. The test then stops. It only checks the message shown, so it cannot tell whether the reset request reached the StandinHost or changed anything there. The fix itself belongs in the reset path and probably in the standin host's handling of the request. Those other files need a look to confirm where the reset gets lost.

For the test, I go below the UI and call clientJNI.TSV_C_Login directly against Constant.SERVER_ADDR and Constant.SERVER_PORT. I use the name "gina" with "pw", which I take to be the password register sets up, with a 5000 timeout. A login through the screens would only show another toast, while the raw return code pins down exactly what the host does. I expect 0xE008. This proves the reset changed state on the server rather than just printing a success message.